In the orders screen, contextual action-bar commands do nothing when the selection is in the multi-order headers list. Choosing delete, select all or unselect all while multi-order headers are selected is ignored, so users cannot bulk-delete or bulk-select those headers the way they can with normal order headers. These commands should work the same for the multi-order list. Selecting a multi-order header before the multi-order list exists should also not crash. The comment explaining how the headers list signals FAB show and hide is misleading and should describe the real meaning.

The action-mode handler switches on the adapter tag. For "OrderHeadersListAdapter" it handles select all by calling headersFragment.selectAll() and updating the summary, and it handles unselect all by calling finishActionMode(). No case exists for "MultiOrderHeadersListAdapter", so delete, select all and unselect all from the multi-order list fall through and nothing happens. I am adding that case with the same three actions, backed by multiOrderFragment. Delete posts a HeaderEvent with Kind.HEADERS_DELETE and multiOrderFragment.getSelectedItemIds() through SharedClientHolder's client, then ends action mode. Select all calls multiOrderFragment.selectAll() and updates the summary from multiOrderFragment.getAdapter(). I am copying the existing per-adapter shape instead of trying to resolve "whichever fragment is active" generically. Each tag maps cleanly to one fragment, and a generic approach would hide which list posts the delete.

In the header-selection path, a multi-order header calls multiOrderFragment.reloadWithFilters() without checking for null. The fragment is probably created lazily, so a multi-order header selected early can throw. I am guarding that branch with a null check. When the fragment is null, control then drops to the normal-header branch, which is probably acceptable but still needs a look. I am also rewording the scroll comment: the position value is a direction from the list, 0 for scrolling down, which hides the FAB, and 1 for scrolling up, which shows it. It merely reuses the scroll-state constants.

Tests should check three things. Delete in the multi-order list posts HEADERS_DELETE with exactly the selected ids and then closes action mode. Select all selects everything and refreshes the summary. Selecting a multi-order header with no multiOrderFragment does not crash.